The user details screen in user management no longer matches the shared UI and design-system APIs it is built on. Theme objects, the skeleton loader, the top bar, the error and no-internet views, the animation specs, the event collection helper and the user details and charger editor views have all changed their names or parameters, so the screen does not build. The unsaved-changes prompt should also open as a bottom sheet, like the rest of the flow. The screen needs to build again and behave as before: read-only and edit modes, retry actions, and the unsaved-changes confirmation reaching the view model.

Today the screen takes its background and bottom-sheet shape from PrivorioColors and PrivorioShapes. It shows a SkeletonLoader while loading and collects effects with viewModel.EventsEffect. It passes lazyListState to TopBarMolecule and onTryAgain to NoInternetView and SomethingWentWrongView. It calls the ChargingAnimationSpecs enter and exit helpers as functions. When ShowUnsavedChangesDialog arrives, it calls navigateToUnsavedChangesDialog. Every one of these names now differs in the modules the screen depends on, and the sibling users-list screen is going through the same migration. So this is mostly a mechanical realignment, and the runtime behaviour should stay the same.

For the theme, I switch to AppColors and AppShapes but keep the PrivorioTheme import as it is, because that object has not been renamed. The skeleton becomes SkeletonView from the skeleton package, the same component the users list now uses, and it keeps the Dimens.spacingL padding. Effect collection moves to consumeViewEvents. The effect handling inside it stays unchanged: each effect is still handled once, and strings are still resolved from the current context. The top bar takes the list state as scrollState. The no-internet and error views take onViewAction, and each still forwards its own try-again event.

The animation specs are now properties, so enterSlide, exitSlide, enterFade and exitFade are referenced rather than invoked. The slide-out and fade-in pairing between read-only and edit mode stays as it is. UserDetailsView now takes scrollState, user, onViewAction and chargers. It should still receive only the chargers the user has access to, while EditChargersView gets the full currentChargers list so access can be granted to any charger.

EditChargersView is the part to watch. It now takes onViewAction, isLoading, chargers and editable. I pass isSaving as isLoading, which maps directly. isDataChanged is now read as a property rather than called, and it goes into editable. I need to confirm that the view state exposes isDataChanged as a property now. I also need to confirm that the editor treats editable the way the old isDataChanged flag was used, probably to enable saving only when something has changed. If the meaning differs, the save control could be enabled or disabled at the wrong time.

For unsaved changes, the callback's accept method is now onConfirm, and it still dispatches OnUnsavedChangesDialogAcceptClicked. The screen now navigates with navigateToUnsavedChangesBottomSheet. UnsavedChangesNavHost registers the screen as its start destination and places the bottom-sheet destination beside it, so the sheet opens over the screen. The ModalBottomSheetLayout that uses the shared bottomSheetNavigator and AppShapes.bottomSheet is what actually shows the sheet. The navigator therefore needs to be attached to the same navController that the host uses, and that still needs a look. The other callback method presumably keeps its name, but I should check it against UnsavedChangesCallback. Outside this file, the users-list nav host changes to register the user-details destination from its new package, and the list screen's navigateToUserDetails now uses the name, email and avatar argument names. Those need to line up with how the details screen reads its arguments.

A test should pin down the behaviour that must survive the rename. Emitting ShowUnsavedChangesDialog should open the sheet, and confirming it should send OnUnsavedChangesDialogAcceptClicked to the view model. Toggling edit mode should swap between the details view and the charger editor. The no-internet and error states should dispatch OnNoInternetTryAgainClicked and OnErrorTryAgainClicked respectively. The editor should show loading while a save is in progress.